Several screens, including the daily awaken activity, set up their status bar and look up their child views through helpers with unclear names (`c_2.s0`, `c_2.J`). These are imported from a package named after the Glide image library rather than from the app's own code. Anyone reading these screens cannot tell what the calls do without tracing them. I want every such call site to use clearly named helpers owned by the app, with screen behaviour unchanged: same status bar setup, and the same required views found. A missing view must still be reported.

In `onCreate` the activity calls `c_2.s0(this, false)` right after `super.onCreate`, presumably to set up the status bar. It then inflates `activity_daily_awaken` with no parent. Inside a `run` block it looks up twelve required children, from `iv_close` through `tv_receive_awaken`, each with `c_2.J(view, id)`. Every lookup is typed by its declared variable: ImageView, LinearLayout, RelativeLayout or TextView. Each one bails out with `return@run null` when the result is null. The `id` variable is reassigned before every lookup, so after a failed lookup it still names the missing view. If all lookups succeed, the views go into `PlayerBuilder` along with the root cast to `ConstraintLayout`.

The logic itself is fine. The trouble is that `c_2`, `s0` and `J` say nothing about what they do, and the import path points into `com.bumptech.glide` even though these are app helpers. That makes the setup hard to follow and hard to change. I will route both operations through named helpers in the app's own package, `com.alterix.ai`. `StatusBarUtils.setTransparentStatusBar(activity, flag)` replaces the status bar call, and `ViewBindings.findChildViewById(view, id)` replaces the lookup. I still need to confirm that the status bar helper does exactly what `s0` did, so that the new name is accurate.

I considered dropping the lookups and using a generated binding's `inflate` or plain `findViewById`. That would change the structure of several screens, and it would change how missing views get reported. Keeping each helper's call shape identical turns this into a rename at every call site, which is easy to check.

That shape puts two requirements on the lookup helper. It must be generic and return a nullable `T`, because this file infers the type from the declared variable (`val closeView: ImageView = ...`). Other screens use it in different ways: explicit type arguments (`findChildViewById<FrameLayout>(...)`), casts such as `as ImageView?`, and lookups on a nested root like `homeBottomView`. It also has to keep returning null rather than throwing when an id is absent. The `?: return@run null` chains, the `missingView` helpers and the nested `bottomViewId` blocks all rely on that to name the missing resource.

The same replacement is needed in the garvonor records activity, the home fragment and `AiCreateRoleGuides3Fragment`. The home fragment also draws on another new app helper, `SceneThemes`, whose role there I still need to check. The garvonor screen additionally swaps `p_2.h` for `ConfirmDialog.show`, keeping the boolean callback that gates record deletion. Probably more files import `c_2`, so I'll search for every remaining import before finishing. A test should check three things: the lookup returns the typed child when present and null when absent, a missing view is still reported with its id, and the status bar is set up as before.